When saving the current page from the save dialog with an empty name or no folder, a file with a broken path gets written anyway, such as ".uhtml" or a file in no folder. The dialog should instead warn the user, stay open so they can fix the input, and save nothing.

Today, when the OK command with id 37 comes back from the save dialog, I read getFormValues() and pass v[1][1] as the folder and v[1][0] plus ".uhtml" as the name straight to DownloadScreen.saveRecord. Nothing checks them. A blank name produces a file called just ".uhtml", and an empty folder saves into whatever saveRecord makes of "". I want the same handling the add-download page probably uses: call app.showInvalidInput() and put the dialog back up with showDialog, using the same title, id 37 and button strings it was opened with.

Names made only of spaces are as useless as empty ones, so I trim the name before the check. The folder only counts as missing when it has zero length. Because the dialog may already have been taken off pages just above, reopening it is what keeps the user's input in front of them. The test fills in each bad pair, presses the left softkey, and expects dialogPage to be the same Deck with the toast set to StringTable.get(703). It then cancels and expects neither file to exist.